In LoanDetailFragment3, some locals have vague names. The statement adapter is called `itAdapter`, and the fragment opened by the "view more" click is called `frag`. Readers have to trace each one to learn what it holds. Give these locals names that say what they hold, as is being done in the loan list adapter. Behaviour must stay exactly the same.

Two locals in this fragment carry names that say nothing. `itAdapter` is the LoanStatementAdapter built from `loanOverview.getResult().getOverview_loan_statement()` and the timezone, then set on `recyclerView`. `frag` is the LoanAboutFragment created inside the `viewMoreText` click listener. There it gets the parent fragment, `loanOverview` and `loanService`, and is then pushed with `pushChildFragment`. I'm renaming them to `statementAdapter` and `aboutFragment`. That matches the parallel cleanup in LoanProjectAdapter, where `mon` becomes `fundedPercent` and `x` becomes `minMarkerX`. I'm keeping the plain rename rather than inlining the adapter construction. A named local keeps the setAdapter call short and readable.

Both variables are method-local. `frag` lives only inside the anonymous listener. Nothing outside the method can refer to them, so no other code has to change. I'll check that neither new name shadows a field or another local in scope. The existing comment noting that `loanOverview` is null until the first overview response is parsed stays as it is. I'm only renaming, not fixing that. A test can check that the recycler view still gets an adapter, and that tapping view more still pushes a LoanAboutFragment with the same overview and service.